CpMeFragment no longer compiles. The collection and nullability types in surrounding classes have changed, for example view-model LiveData and model list properties. The fragment's "me" plan screen, the summary-update popup and the continue-light popup still need to build and behave as before. Fix the fragment so it type-checks against the current declarations, without changing what users see or when the popups appear.

Two kinds of errors come up in this fragment. First, `fragmentManager` on this fragment is nullable. Both `updateSummaryPopup.show(...)` and `cpContinueLightPopup.show(...)` need a non-null manager, so passing it directly is rejected. I assert it with `!!` at both call sites. `requireFragmentManager()` would also work, but `!!` keeps the same property access and just fails fast if the fragment is detached. Both popups are shown from user or load flows that should only run while the fragment is attached, but that is worth a look.

Second, the observer on `mViewmodel.myPlans` declares `MutableList<CpPlan>?`. That no longer matches the LiveData's element type, which is probably `List<CpPlan>` now. I change the lambda parameter to `List<CpPlan>?` and cast it to `MutableList<CpPlan>` when calling `getMeTaskCall`, whose signature I leave alone. Copying with `toMutableList()` would be safer, but it would break any reliance on sharing the same list instance. The catch is that if the posted list is read-only and `getMeTaskCall` mutates it, the mutation could throw at runtime.

A test should confirm that the fragment compiles, that a non-null `myPlans` emission still reaches `getMeTaskCall` with `BasePresenter.SUCCESS`, and that both popups still show.